The generated factory that supplies the packages select-products network data source depends on three types with unclear names: one for its injected inputs, one for the factory contract it implements, and one for the helper that checks the module's result. This makes the factory hard to read, and it may not fit the standard injection graph that the rest of the app uses. The factory should use the standard injection provider and factory types so that it lines up with the primers, session-initiate and other module factories. Its behaviour and its three inputs should stay the same.

Right now this factory implements c_2<PackagesSelectProductsNetworkDataSource>. It stores its three inputs as a_2<b_2>, a_2<Rx3ApolloSource> and a_2<BexApiContextInputProvider>, and both the constructor and the static create take those same a_2 types. The static provideSelectProductsNetworkDataSource$project_expediaRelease calls the module's method and passes the result through e_2.e. What a_2, c_2 and e_2 stand for is unclear from their names. By their roles, though, they are a provider of a value, the factory contract, and the helper that checks the module's result.

I want each of them replaced by the type it plays the role of. That means javax.inject.Provider for the inputs, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions for the result check. The primers and session-initiate factories need the same treatment, and so does FlightModule's IoUtilsWrapper factory. All of them share this shape, so I'll apply one mechanical substitution across them. Giving this one file a different treatment would make it the odd one out.

I'll keep the call as Preconditions.e and not switch to a differently named check. That leaves the static method's logic untouched and limits the work to types and imports. I still need to confirm that the Preconditions this code resolves against really exposes an e method with a matching signature; if it doesn't, this won't compile. The get() body in the middle of the class is probably calling get() on each of the three providers. That only keeps working if Provider's accessor matches whatever a_2 offered, so I'll check it too. x9.b_2, the client type, isn't part of this cleanup and stays as it is. The class-level doc comment doesn't change, but the doc comment on the static method names e_2.e and has to say Preconditions.e.

A change to the constructor and create signatures affects every caller. Wherever the component or module wiring builds this factory, it now has to hand in Provider instances in place of a_2 ones. I need to find those call sites and update them together with the other factories. Otherwise the build breaks in places far from this file. If any of the callers still hold a_2 values, they have to be converted, or the thing that produces those values has to move to Provider at the same time.

A test should build the factory through create with stub Providers and a module whose provideSelectProductsNetworkDataSource$project_expediaRelease returns a known instance. get() must return that same instance. The test should also pin the static method: given resolved values, it returns the module's result unchanged. The null handling of Preconditions.e should match what e_2.e did before, so a module that returns null behaves the same as it did.